The artists list fragment still works, but its code is harder to read than it needs to be. Parameter and local names are cryptic, misspelled or styled inconsistently: a query handler called `qh`, a `positon` parameter, a context named like a field, a capitalized local, a snake_case label. There is also a redundant duplicate column lookup and a needless two-step view declaration. Please clean this up so names say what they hold and follow normal Java style, in line with the tidy-up of the neighbouring fragments. Nothing the user sees or does should change.

The artists fragment works as it stands. `onCreateView` declares a view as null and assigns the inflated layout on the next line. `queryArtists` takes an `AsyncQueryHandler` named `qh`. If it is non-null, it starts the query ordered by artist key and returns null. Otherwise it queries synchronously through `TimeFormatter.query`. `newInstance` takes parameters spelled `positon` and `mContext` and stores the context in the shared static `appContext`. Inside the adapter, the click handler builds an `Intent` called `i`, and the constructor refers to `ArtistAdapter.ArtistQueryHandler` with its full qualifier. When the cursor changes, the code looks up `tracksColumn` twice in a row with the same column name. The bind method holds its label in `songs_albums` and the artwork base in `ArtworkUri`.

Nothing here is broken. The trouble is that the names hide intent or break convention. `qh` and `i` are opaque. `positon` is a typo. `mContext` reads like a member field, though it is a parameter. `ArtworkUri` looks like a type, and `songs_albums` is snake_case and lists the counts in the wrong order, since `makeAlbumsSongsLabel` puts albums first. The second `tracksColumn` lookup does no harm, because it writes the same index again, but it suggests that some other column was meant to be read there. Someone reading it has to stop and check that it is not a bug.

I'm treating this as a rename-and-tidy job and not changing behaviour. I'll rename `qh` to `queryHandler`, `positon` to `position`, `mContext` to `context`, `frag` to `fragment`, `i` to `intent`, `songs_albums` to `albumsSongsLabel` (which matches the helper that produces it), and `ArtworkUri` to `artworkUri`. I'll declare and assign the inflated view in one statement, drop the repeated `tracksColumn` lookup, and write `new ArtistQueryHandler(...)` without the qualifier. That resolves to the same nested class, because the constructor is already inside `ArtistAdapter`. I'll keep the comments about the null return, the artist-key ordering and `_ID` staying first, and update the javadoc `@param` so it names `queryHandler`.

One thing to check is shadowing. The adapter has a field named `queryHandler`. `queryArtists` sits in the fragment class and not in the adapter, so the new parameter name probably hides nothing that the method reads, but I'll confirm the body only uses the parameter. Renaming `mContext` to `context` in the static `newInstance` is safe, because a static method cannot see an instance field of that name anyway. In the click handler, `intent` has to be used in both `putExtras` and `startActivity`, so both calls need updating. I'll leave the unused `position` parameter in place, since callers pass it and the javadoc already says it is ignored.

These are all private or local names, plus parameter names on a public static method, and Java callers don't depend on parameter names. So no other file should need changing. The sibling fragments are getting the same kind of cleanup, such as clearer context and view names and removal of unused Glide `RequestBuilder` imports, so this file will match them in style.

There is no new behaviour to test, so a test would pin down that the behaviour stays the same. With a handler, `queryArtists` should return null and start exactly one query sorted by `ARTIST_KEY`. Without one, it should return the cursor from the synchronous path. After a cursor swap, `tracksColumn` should still hold the `NUMBER_OF_TRACKS` index. A click should still launch `DetailsActivity` with the same `id` and title extras, and `newInstance` should still set the shared `appContext` to the context passed in. Compiling cleanly, with no change in what the list shows, is the main check.